The view binding classes, including the one for item_invitation_kd_prize, rely on small in-house helpers. These are a ViewBinding interface and a ChildViewFinder lookup. They live in packages with unclear names, and the package and method name differ from one binding to the next. This inconsistency is confusing and makes the bindings harder to maintain. The bindings should use the standard AndroidX view binding library instead, with every field found and failure reported exactly as it is now.

Today ItemInvitationKdPrizeBinding implements a ViewBinding from o2 and finds each child with om.ChildViewFinder.find(id, rootView). It checks gv_content, sv_bg, sv_icon and tv_info in that order. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the first missing view in field order is the one named. The related bindings are inconsistent. Some import viewbinding.ViewBinding with viewutils.ChildViewFinder.findChildView. One uses viewfinder.ChildViewFinder.findChildViewById. DialogRocketResultBinding uses views.ChildViewFinder. Under the different names they all do the same thing. I want to replace all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not writing yet another shared helper. The AndroidX class already provides this lookup and is what generated bindings normally use. One trap is argument order: the old calls take the id first, and ViewBindings takes the parent view first, so every call must be swapped. Otherwise it will not compile, because both are typed View and int. The casts, the null checks and the id-before-lookup pattern stay the same, so the order in which missing views are reported does not change. The other binding classes need the same treatment. The build probably also needs the androidx.viewbinding dependency, and that still needs a look. Once nothing references the old finder classes, they can go. A test should inflate the layout with one view missing and check that the exception names the first absent id in field order. It should also check that a complete layout binds all four fields.